The booking wizard's payment page does not work for a guest. A guest has no token before the contacts step, so payment methods can't be fetched or added there. A guest should be able to add a card on that page, pick it and book with it. Coverage should confirm that the company's payment page is present in the wizard.

The file I'm editing is the services test. Today one test opens cleaning, builds MakeBookingActivity and asserts two positions: FormsFragment at 1 and CustomerInstructionsFragment at 5. The payment page isn't checked. I'm about to change the wizard so that only a signed-in customer gets the token, the customer id and the payment-method fetch up front. A guest's payment page fetches its methods after the contacts step. AddCardFragment also now lives inside that page, where the wizard's Save button saves it. So I want this test to also confirm that CustomerPaymentMethodsFragment lands at position 6, right after the photos page, and I'll rename the test to say so.

The 6 is an ordering assumption. It probably only holds if the company's settings in this test turn on forms, photos and the payment form, so I still need to check how openCleaning sets those preferences. The card-saving flow itself, including the past-expiry refusal and booking with the new card, belongs in BookingWizardTest. Here I only need to pin down the page position.